In the report loader dialog, the helper that runs after each result group is loaded is called checkOrders. It does not check anything: it stamps the group's strategy name onto the portfolio orders. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

Right now the per-file loading loop stores the loaded SQResultsGroup as lastLoadedResult and then calls checkOrders(result). After that it picks the Portfolios or SimpleStrategies databank by how many results the group holds. The helper's own comment says every order under the "Portfolio" key gets the group's StrategyName. It also says any exception is caught by the per-file handler and recorded as a load error. So the method mutates orders; it does not validate them. I'll rename it to setStrategyNameOnOrders. I'm not changing the body, or the order of calls around it, or the exception path. The same cleanup is renaming misleading names elsewhere: sameKeyCount in addResultKey, combinations in StatsComputer, and buildSamplePart in SQOrder.

The method is private, so the definition and the one call site in this class are probably the only places to update. A quick search for other references to checkOrders is still worth doing. No behaviour changes, so no new test is needed. An existing load test should still show that portfolio orders carry the group's StrategyName after loading. It should also show that an exception in this step is still recorded as a load error for that file.